The photo-to-text scanner screen needs cleaning up. Its text-recognition step calls into classes and methods with unclear, unreadable names instead of the documented ML Kit text-recognition API. Its FileProvider call and its failure callback are equally unclear. The camera intent sets its two URI grant flags so that the second replaces the first, so the read grant is lost. The screen should read a captured page through the public ML Kit and FileProvider calls, grant the camera app both read and write access, and report failures through a named handler, so it can be maintained.

Today, in OCRScanner, once the photo is decoded and turned upright, the code wraps the bitmap in an h8.a_2. It then calls a static h8.a_2.b with -1, 1, height, width, allocation byte count, rotationDegree and frameTime, and throws the result away. It gets a detector from l8.b_2.a(n8.a_2.c), typed only as MobileVisionBase, and calls d(image) to get an a0_2 task. It attaches the success handler through e(k_2.a, ...) and a failure callback through n(new a9.a_2()). None of these names say what they do, so nobody can tell which executor runs the handler or what happens on failure. The imports also point at packages g2 and zb for IntentParams and PermissionChecker.

I plan to state the same flow in documented terms. InputImage.fromBitmap(currentBitmapFinal, rotationDegree) builds the input. rotationDegree stays zero because the bitmap was already turned upright from the EXIF data. TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) gives the Latin recognizer, and process(image) returns a Task<Text>. I attach the success listener with TaskExecutors.MAIN_THREAD because OcrResultHandler probably writes into resultText, and view updates must happen on the UI thread. The failure side gets its own named handler in the callbacks package, next to the existing ones. It has to implement OnFailureListener, and OcrResultHandler has to accept Text as an OnSuccessListener. Both need a check. I am not trying to copy the discarded static call. It had no effect on the task, and fromBitmap takes the dimensions from the bitmap itself.

There are two smaller fixes in the same screen. The camera intent calls setFlags twice, and setFlags replaces the whole flag set, so only FLAG_GRANT_WRITE_URI_PERMISSION survives. Switching both calls to addFlags keeps read and write together. The content URI is built through FileProvider.a(...).b(file). I want FileProvider.getUriForFile with the same package-name-plus-".fileprovider" authority. That authority still has to match the provider declared in the manifest, or getUriForFile throws.

There are some edge cases. frameTime was only passed into the dropped static call, so it probably ends up unused and should go if nothing else reads it. The recognizer client is created per photo and never closed. That matches current behavior, but closing it may be worth a later look. The text field is still cleared and sized before recognition starts, so an old result does not sit under a new image.

QRScanner changes the same way: fromFilePath, BarcodeScanning with FORMAT_ALL_FORMATS, and the same success and failure wiring. The IntentParams and PermissionChecker imports move to util and permission in every screen that uses them, including UploadAttachment, while the recorders, which already import util.IntentParams, move only PermissionChecker from permissions to permission. The build config probably needs the ML Kit Latin text-recognition and barcode-scanning dependencies declared explicitly. That still needs checking.

For tests, I want an instrumented test that feeds a bitmap with known printed text and checks two things: the result handler runs on the main looper, and it receives non-empty text. A second test should force an error and confirm the failure handler runs. A unit-level check should confirm that the capture intent carries both grant flags and that the URI authority ends in ".fileprovider".